When a body temperature graph response is passed through a Parcel, for example between activities or when state is restored, its goal value is lost and comes back as the default. The goal should survive parcelling so the graph still shows the user's target temperature afterwards.

Right now BodyTempGraphDataResponse's writeToParcel writes the base fields through super and then only graphData with writeTypedList. The Parcel constructor mirrors that by reading the base fields and then graphData via createTypedArrayList. The class has a goal field, but it is never written, so after a round trip goal is whatever default the field gets. The Javadoc also describes only base fields and graphData. I'll write goal as a float straight after the base fields and read it back at the same point, so both sides keep the same order. I'll also update the comment to match. Parcel has no keys and depends entirely on position, so the write and the read have to change together. Putting goal before the list is simplest, because the list's null handling then stays exactly as it is.

I'm assuming goal is a primitive float, since writeFloat and readFloat fit that. If it turns out to be a boxed Float, a null would need separate handling, so I'll check the declaration. BaseResponse's write and read order is untouched. A test should write a response with a non-default goal and a non-empty graphData, reset the parcel's data position, rebuild the object through CREATOR, and assert that goal and the list entries match. A second case should check that a null graphData still comes back as null with goal intact.